The icon previews for IconWithData build their main painter from an unclear `f_2.a()` helper imported from `l1`, and it is not obvious which icon they show. The previews should use a clearly named standard Material icon, so they are readable and easy to maintain.

Both previews, IconWithDataPreview and IconWithDataWithoutBadgePreview, build their `main` painter with `rememberVectorPainter(f_2.a())`. The badged preview already uses `Icons.Filled.AddCircle` for its badge. The contentDescription strings say "Info icon with a badge" and "Info icon without a badge", so the intended main icon is almost certainly an info icon. The `f_2` reference is opaque and ties the preview to a package whose purpose is unclear. I want to swap it for `Icons.Filled.Info` and import that in place of `l1.f_2`.

I could wrap the reference in a local helper. A direct Material icon is simpler, though, and matches how the badge is already written. Nothing outside the preview functions uses `f_2` here, so dropping the import should be safe. Other files are moving toward named imports in the same way. A test isn't really needed. Both previews just need to compile and render an info glyph, and the badged one should still take the IconButton path through its remembered no-op onClick.